The fans and tracers lists are checked for "a failed page is asked for again" by their own two-pull-up routine. Every other paged list in the tests (followed users, articles, news) goes through one shared check. The two styles can drift apart, and a fix to one will not reach the other. The record tabs are not covered by this check at all: a trading plan's records and a holder's own trade records. I want every paged list to be checked the same way, so that a pull-up whose page fails asks for that same page again.

Today this test class has a static helper, aFailedPageIsAskedForAgain, and a test that uses it. The helper takes a PullToRefreshListView, an endpoint and a Runnable that arms a failure. It runs the failure, pulls up and waits until the list stops refreshing, then asserts that the endpoint's last "offset" param is "2". It then pulls up a second time, waits, and asserts "2" again. The test opens FollowedHoldsActivity and TracedHoldsActivity, waits until their list views show two rows, sets pageSize to 2 and runs the helper. One failure is failNext on follow_me with 1003, the other is serverErrorNext on trace_me with 500. Meanwhile, the followed list in this same class already goes through HomePageTest.offsetAfterAFailedPullUp, and ArticlePagesTest uses that helper too. So the same behaviour is tested two ways.

I will drop the local helper and its test, and fold fans and tracers into the existing test that ends with the followed check. Each block follows the pattern already in place: build the activity, wait until the data is loaded, set pageSize to 2, arm the failure, and assert that offsetAfterAFailedPullUp returns "2". I keep the same error codes and messages so the coverage stays the same. I also change the wait to use the activities' own data, fans.holds.size() == 2 and tracers.holders.size() == 2, rather than counting rows in the list view. That matches what the page logic actually counts. Those fields need to be visible to the test, which I still need to check. With the helper gone, the static pullUp import and the PullToRefreshListView import are no longer used here and can go. I would rather extend the shared helper than keep a parallel one, because the shared one is what every other list relies on.

Alongside this, ArticlePagesTest gets a test for the record tabs. For ProgramTradingPlanDetailActivity with planId "p01", it waits for PlanRecordsFragment to hold two records, then fails api_quant_plan_records with 1005 and expects offset "2". For the signed-in user's own StockGodDetail ("u1001"), it waits for TradeRecordFragment, then gives holder_trade_records a 500 and expects "2". Its class comment should name the record tabs too. These rely on the fragments exposing records, pageSize and listView, and on the fake rest server serving two rows for these endpoints, which I still need to confirm.

Each test should pin down that after a failed page at offset 2, the retry asks for offset 2 again and does not skip ahead. It should do this for both a business-code failure and an HTTP 500. The retry is probably already part of what offsetAfterAFailedPullUp does; I need to confirm it retries, or the second half of the old assertion is lost.